ExpandablePanel reads its XML attributes by bare numeric positions into the styleable array. If the attribute declarations are reordered or a new one is added, those numbers silently point at the wrong attribute, and the panel misreads collapsed height, duration, or child ids. Attribute lookups should stay correct whatever the declaration order. The same problem exists in FloatLabelEditText.

Right now the ExpandablePanel constructor obtains R.styleable.ExpandablePanel and then calls getDimension(2), getInteger(0) and getResourceId(5/4/3). Those integers only line up with collapsedHeight, animation duration, shadow, handle and content as long as the order of the generated styleable array stays the same. That order comes from how the attrs are declared, so any edit there can quietly swap values. The worst case is the content id. If it resolves to 0, the IllegalArgumentException fires even though the layout is fine. If it resolves to the wrong id, the panel wires up the wrong child. I'm replacing each literal with the matching generated R.styleable.ExpandablePanel_* index constant. I'm keeping the same defaults (0.0f, 300, 0) and the same exception, so behavior doesn't change when the current order is correct. The comment about styleable indices becomes redundant, so I'm trimming it.

FloatLabelEditText has the same pattern for many attributes, so I'm converting it the same way. Other custom views probably do this too and still need a look. Any callers that assumed fixed positions also need checking. A test should inflate a panel with explicit attributes and assert that collapsedHeight, duration and the child ids match. It should also confirm that a missing content attribute still throws.